The language-selection listeners and button handlers cast view-binding fields to the types they already have. Examples are the casts to MaterialRadioButton, MaterialCheckBox, ViewPager2 and LayoutRulesBinding. These casts add noise and leave imports that serve no purpose. I want the code cleaned up with the same behaviour.

In LanguageCheckListener, when a radio is checked, it casts binding.hindiRadio or binding.englishRadio to MaterialRadioButton, unchecks it, and then applies the chosen language. The binding fields are probably already typed as MaterialRadioButton, so the cast does nothing. The import is there only to support the cast. I'll call setChecked directly and drop the import. The isChecked guard stays as it is, so the re-entrant call with false is still ignored and the two buttons cannot keep toggling each other.

The same pattern shows up in the wallet-binding listener, in ButtonClickHandler (privacyCheckBox, hindiRadio, viewPager, layoutRules) and in LanguageSelectionFragment. I'll clean those up too and remove the imports that become unused. The one real risk is a binding field that is declared as a broader type, because then the code won't compile. Compiling settles that, so no behavioural test is needed. If I want a test anyway, it should confirm that checking English unchecks Hindi and applies ENGLISH, and that checking Hindi does the reverse.